Every time a pull-to-refresh list screen's view is created, it subscribes to the shared global loading flag and never unsubscribes. After the view is destroyed, that flag keeps the old listener and the fragment's views alive, and later toggles poke views that are gone. The subscription should last only as long as the view does, so recreating the view doesn't pile up stale listeners.

Today, in the view setup of PullRefreshListFragment, I register an anonymous Observable.OnPropertyChangedCallback on Momo.loading. On every change it calls setRefreshing(Momo.loading.get()), and when the flag goes false it also calls stopLoadingMore(). Momo.loading is a shared static-style observable, so it holds that anonymous callback indefinitely. Nothing ever removes it. Each time the view is rebuilt (back stack, configuration change) another callback is added. The old ones still reference the fragment and its destroyed refreshView and progressBar.

I'll keep the callback in a field and remove it in onDestroyView, before calling super, so teardown happens while the fragment state is still intact. I'll also null the field. onDestroyView is the right counterpart because registration happens during view setup, not in onCreate. Tying it to onDestroy would still leak views across view recreation. The null check protects against destruction before registration. A test should recreate the view several times, then toggle Momo.loading. It should check that the flag's callback count doesn't grow and that no destroyed view is touched.